Three things in the audio player screen are broken. The shuffle/sequential mode is always reported as sequential and never reflects the playlist's real mode. Tapping the repeat indicator always acts as if repeat were off, so the user can never cycle past the first mode. If the screen stops while a service bind is still pending, that bind is never undone. All three should follow the actual state.

Right now `currentPlaylistMode()` starts `playlistMode` at `PlaylistMode.SEQUENTIAL`. That makes the following `playlistMode == null` check dead, so the lookup on `playlist` never runs. Starting it at null lets that fallback run again. The repeat-box click handler has the same kind of problem: it hardcodes `RepeatMode.OFF`, so every tap goes to `ONE_TRACK`. I'll read the stored mode from the "REPEAT_MODE" key in the "com.mivorio.dev283381.app337041.AudioActivity" preferences, defaulting to `OFF.name()`. I'm assuming `applyRepeatMode` writes that same key, and I still need to confirm that. `RepeatMode.valueOf` will throw if an unknown string was ever stored there.

In the stop path, the unbind only runs when `serviceBound` is true. If `bindRequested` is set but the connection callback hasn't fired yet, the binding leaks. I'll unbind when either flag is set. The comment there says both flags are reset, and I should check that `bindRequested` really is cleared. Tests should cover three cases: repeated taps cycle OFF→ONE_TRACK→onward, the playlist mode is read from the playlist, and stopping before the connection completes unbinds exactly once.